Every list adapter casts the result of the view holder's bind lookup by hand, for example to SimpleDraweeView or TextView, each time it fetches a child view. The casts add noise to every onBind, including the charter order adapter, and make the binding code harder to read. Lookups should return the type the caller asks for, with no casts, and rows should behave exactly as they do today.

In the charter order adapter's onBind, the head image, car image, cancel button and action button are each fetched with holder.bind and then cast, because bind returns a plain View. The same cast appears in the carpooling, bus order, bus line, notice, message, location and car-selection adapters. The cause is the return type of bind, not anything in the adapters. So I plan to make bind generic, inferring the view type from the assignment target, instead of adding typed helper methods for each view class, which would multiply the API and still need casts for the Fresco views. Once bind is generic, each adapter can drop its cast. The other adapters need the same cleanup, and any other bind caller should get a look too.

Behaviour should not change. A wrong type at a call site still throws ClassCastException at run time, just from the inferred cast at the assignment rather than from an explicit one. I still need to look at calls whose result is passed straight to a method or chained, because inference may give View there and those calls might need an explicit type. Nothing else in onBind changes: image URIs, texts and the state-based cancel and action logic stay the same. A test should check that bind returns the same view instance as before for a given id, and that a mismatched type still fails.